On the multiple-select page, every time the tag dialog opens, a new observer on the image tags is registered, and none is ever unregistered. Observers pile up and outlive the page. The tag list should watch the tags only once and stop when the page is destroyed.

Right now registerObserser builds a fresh TagListObserver with a new Handler on the calling thread and registers it on ImageTags.CONTENT_URI each time the tag dialog opens. It overwrites mObserver without unregistering the old one. So opening the dialog twice leaves two observers, each firing onChange and swapping the cursor. onDestroy only clears the adapter's loading listener, so every observer stays registered after the page is gone, still holding the page's context.

I keep the lazy registration and return early when mObserver is already set. That way a single observer serves every later opening of the dialog. In onDestroy I unregister it if one exists. If the dialog never opened, mObserver is null and nothing happens. A test should open and dismiss the tag dialog twice, check that the content resolver holds exactly one observer on ImageTags.CONTENT_URI, then destroy the state manager and check that none remain.